BottomSelectDialogActivity compares the API level against bare numbers: 24 before attaching the camera output file URI, and 16 in the annotation on onRequestPermissionsResult. Replace these with named version references, so readers see which Android release each check depends on, matching the cleanup elsewhere in the app. Behaviour must stay the same.

Before launching the system camera with MediaStore.ACTION_IMAGE_CAPTURE, the activity checks Build.VERSION.SDK_INT >= 24. On that path it gets the URI from CommonUtils.getFileUri, grants write permission and puts the URI in EXTRA_OUTPUT. Separately, onRequestPermissionsResult carries @TargetApi(16). Both numbers are correct, but a reader has to know that 24 means Nougat and 16 means Jelly Bean. The same kind of cleanup is happening in other files, such as Manifest.permission names, Color.WHITE and Context.ACTIVITY_SERVICE.

The fix is to use Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 24 and 16, so the comparison and the annotation behave exactly as before. The comparison stays >=, and the pre-24 branch is untouched. Build is already used in this file, so no new import should be needed. I won't question whether 16 is the right target for this annotation here; that is outside this cleanup. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, an existing camera-intent test should still pass on API 24 and on an older level.